The subscriber helpers live in more than one package, so different screens import SimpleSubscriber from different places. Some code also still overrides completion callbacks under an unclear short name, `s_`, instead of `onCompleted`. Consolidate these imports and names so every screen uses one consistent subscriber API that is easier to read and maintain.

In MeFragment, `SimpleSubscriber` is still imported from `com.quadafen.android.me.subscribers`. The anonymous subscriber overrides the completion callback as `s_()` and calls `super.s_()`. Other loaders and fragments are moving to a single `rx` package whose `SimpleSubscriber` exposes the readable RxJava names `onNext`, `onError` and `onCompleted`. Once that happens, the old import no longer resolves, and an `@Override` on `s_` matches nothing, so this file has to follow. The fix is to switch the import to `com.quadafen.android.me.rx.SimpleSubscriber` and rename the override to `onCompleted()`, keeping the `super` call. The body stays as it is, including the null guard for the subscription field, because a source that completes synchronously reaches this code before the field is assigned.

I rename rather than add a bridging method, so the class has no two completion paths. Any remaining `subscribers` or `reactive` imports elsewhere still need a look. A test should check that the completion logic still runs after a synchronous completion.